After the account selection screen is recreated, for example by rotation or process restore, a second account list fragment gets stacked on top of the restored one. The screen should show exactly one account list after recreation. The activity also tears down its fragment by hand, which it should not do.

Right now initPage, unless it finishes early, always builds a new AccountSelectFragment from isReset, token and users and adds it to fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so I end up with two overlapping copies. Before creating a fragment I will check findFragmentById(R.id.fl_container) and return if one is there. Keying this on the container's contents is more direct than checking savedInstanceState, because the container is what gets duplicated. On that path the fragment field stays null, so anything else in the activity that reads the field needs a look, and it should probably get the restored instance instead.

onDestroy currently calls fragment.onDestroy() itself, guarded by a null check. That double-drives the fragment lifecycle, since the FragmentManager already destroys it. I will drop that call and keep only super.onDestroy(). A test should recreate the activity and confirm that fl_container has exactly one fragment.